The screens that open the recommended-income page pass its page type as a raw "page_type" string and bare integers 0–3. If these drift from what the income screen expects, the wrong title or query code shows up silently. Callers should refer to the income screen's own names for these values.

Today the achievement screen for service providers starts RecommendedIncomeActivity with "page_type" set to 0 from v_click1 and 1 from v_click2. The other achievement screen passes 3 for direct merchants and 2 for team performance. Both also pass "date" and "org_id". The income activity reads the type with getIntExtra under its PAGE_TYPE key and branches on PAGE_CURRENT, PAGE_NEXT, PAGE_TEAM and PAGE_DIRECT. Unknown values fall through to the direct title and request code, so a mismatched number never fails loudly. I switch these callers to the activity's PAGE_TYPE key and named page constants instead of redefining the numbers locally, since the activity's when block is the single source of truth.

In the same pass I make the activity default to PAGE_CURRENT rather than 0. I also clean up its muddled comment so it reads current 3, next 4, team 2, direct 1. The "date" and "org_id" keys stay as literal strings. A test should confirm each click opens the income page with the right title and request code.